The JavaScript bridge handler classes give their log tag constants numbered names. In this handler it is TAG8; its parents use TAG7 and TAG6. The numbers carry no meaning, and they make readers wonder whether several tags exist or must stay in step across the hierarchy. Each handler class should use one plainly named log tag, following the usual convention, while keeping exactly the same tag text. Logging output, log filters and the name the handler reports about itself must not change. This is a readability cleanup only.

Right now this handler declares a private static final String called TAG8 with the value "InternalJsHandler". Every TruckLogger.logException call in its catch blocks uses it. These cover IOException from parsing page jump and status data, and JSONException from building the signed parameter map and handling settings. getHandlerName also returns it. The name is the only problem. The trailing 8 suggests a sequence across classes. PluginJsHandler has TAG7 and ThirdPartyJsHandler has TAG6, so readers assume the numbers mean something or guard against a clash. They don't.

I'm renaming the constant to plain TAG and keeping its value. A clash is not a real concern. Each of these constants is private to its own class, so a subclass never sees its parent's TAG, and a private static field with the same name in PluginJsHandler or ThirdPartyJsHandler neither conflicts nor shadows anything here. That lets every handler in the chain use the same conventional name independently. I'm not changing the string to match the class name WebViewJsHandler. getHandlerName returns it, and other code probably relies on that value, perhaps to identify the handler or to filter logs. Changing the text would alter behaviour, and this is meant to be a pure rename.

Every use in this class has to change, or it won't compile: the logException calls in the activity launch path, the page opening path, the two status-posting paths, the parameter signing path and the settings path, plus getHandlerName. Because the field is private, nothing outside the class can reference TAG8, so the edit stays within this file. The sibling handlers get the same treatment in the same pass so the hierarchy reads consistently. I still need to check that no reflection or string-based lookup refers to the old field name, though that seems unlikely for a private logging constant.

A test only needs to pin down that behaviour is unchanged. getHandlerName on this handler should still return "InternalJsHandler". A forced parse failure on one of the JSON-handling bridge methods should still log under that same tag. Similar checks on the parent handlers would confirm that their renames kept "PluginJsHandler" and "ThirdPartyJsHandler".